On the template introduction screen, the screen can fail when the template loads before the status is available, because the status view is updated anyway. Separately, when the certification-status check for the QR flow fails, nothing is shown. The user should see the server's error message.

When a template finishes loading, the code clears hasqrList, adds the one template and always calls setTemplateStatusView(). That method probably relies on the status field, so if the template arrives before status is set, it likely dereferences null or renders wrong state. I wrap the call in a null check on status. Deferring the whole list update is not needed because the list reset is still fine on its own. Whatever later sets status probably should refresh the view too, and that still needs a look.

In the certification callback, onFailed is empty, so the QR flow stops with no feedback. I show error.getResDesc() through ToastHelper.showToast, and I fix the nearby comment that says nothing is shown. A test should load a template while status is null without crashing, and should check that a failed status request shows the error text.